Loading a translation file from storage has two problems. The file stream is never closed, so every load leaks a handle. A corrupt or malformed JSON file throws an exception out of the loader, which can crash the app. A broken translation file should be logged and treated like a missing one, returning null, and the stream should always be closed.

Right now the file-loading path opens a FileInputStream on the translation file and hands it, wrapped in a UTF-8 InputStreamReader, straight to Gson.fromJson. It never closes the stream. The only catch is for FileNotFoundException. If Gson fails on bad JSON, the JsonParseException (or a subclass) escapes to the caller. There is already a private parseTranslations(InputStream) helper that does the same Gson call, probably used for the default translations, and it doesn't close its stream either.

I'll make parseTranslations the single place that reads a stream. It closes the stream in a finally block and ignores an IOException from close(), so the file path and the default path both get cleanup. The file path calls that helper instead of repeating the Gson call. I'll catch JsonParseException there, log it with the file path and the exception, and return null, the same result as a missing file. Parse errors on the default-translations path still propagate, and I think that's acceptable for a bundled asset. A test should feed a malformed JSON file and expect null with no throw, and check that the stream is closed both after a successful parse and after a failed one.